SearchFilterSet is full of explicit casts such as (SearchFilter) and (String) on values read from its filter maps and their key sets. These casts add nothing: the lookups already produce those types, so they only clutter the code and make it look as though the maps were loosely typed. Please remove the redundant casts in the getters and in the filter-update and filter-removal paths, without changing any behaviour, so the class reads cleanly and the compiler's own type checking is what guards these lookups.

Several places in SearchFilterSet read from selectedFilters, availableFilters and allFilters and cast the result. These are the lookup in getSelectedValues, the available lookup for the selected key, the single-key lookup through keySet().iterator().next(), the selected lookup by attribute.getKey() during removal, and the re-put of the full filter from allFilters. The casts to SearchFilter and String look like leftovers from a time when these maps were raw types. With `var` on the left, each of the first four casts currently fixes the local's type. If I drop it, the local takes whatever the map's generic signature declares. So before touching anything I want to confirm that each of the three maps is declared with String keys and SearchFilter values. If one of them is raw or declared as something wider, removing its cast would change the inferred type or break compilation. That check matters more than the edit itself.

Assuming the declarations line up, the casts are no-ops and nothing at runtime changes. Null handling stays as it is: both the null checks in getSelectedValues and in the removal method still return early. The findFilter path is unaffected. Its comment notes that the log call does not stop execution when the filter is null. That is a separate issue, and I leave it alone here rather than mixing a behaviour change into a type cleanup.

Adding suppression annotations or switching to explicit declared types instead of `var` are alternatives, but neither buys anything if the generics are already right. I would not add new tests for this. The existing tests around selecting, deselecting and getSelectedValues should pass unchanged, and a successful compile is the main check.